In the "more" fragment for on-site case documents, the document type is held in a field named mParam1. Its only purpose is to decide whether the export button btnDcws is shown, but the name says nothing about what it holds. Readers have to rely on a trailing comment to learn it. The field should be named after its meaning so this logic is easier to follow and maintain.

Right now the fragment reads the "param1" argument into mParam1 in onCreate. After ButterKnife binds the views, updateCysfdVisibility compares that value with the names of XcbaWsEnum.ZSCL and XcbaWsEnum.QZS, and makes btnDcws visible when either one matches. The value is a document type, and only the 文书类型 comment says so. The sibling fragments that pass these arguments are getting the same treatment, with param1/param2 becoming wsTypeId/tabUrl, so this fragment should follow suit. I'm naming the field mWsType.

I'm keeping the bundle key "param1" unchanged. The creators of this fragment put values under that key, and changing it here would mean touching every caller as well. mParam2 seems to be unused in this logic, and I don't know what it carries yet, so I'll leave it alone rather than guess a name. The onCreateView comment mentions the field by name and needs updating. The existing null behaviour stays exactly as it is. If the fragment has no arguments, the field is null and the equals call will throw, just as it does today. This is a pure rename. A check should confirm that btnDcws still appears for the ZSCL and QZS types and that its visibility is left at the layout default for every other type.